The test helper that waits for background AsyncTasks before asserting on the screen is unreliable. It polls a thread pool's activity and can return before the work has actually run, or it spins until a fixed cap. Tests need a settle step that deterministically waits for the tasks already started, then runs what they posted to the main thread, so UI assertions stop being flaky.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 20 ms steps, up to 500 times, while getActiveCount() is above zero or the queue is non-empty. After that it idles the main looper. This has two weak points. getActiveCount() is only an approximation, so the loop can see zero in the gap between a task being dequeued and starting, and exit early. Also, AsyncTask.execute() goes through the serial executor first, so a task still waiting there is not yet in the pool's queue. The helper then misses it completely.

The fix is to put a marker on AsyncTask.SERIAL_EXECUTOR: a runnable that counts down a CountDownLatch. Because the serial executor runs submissions one after another, the marker runs only once everything submitted before it has finished. I wait on the latch with a 10 second timeout so a stuck task cannot hang the suite. Interrupts still restore the flag. This covers only tasks started with execute(), not executeOnExecutor onto the pool. That probably fits how the app starts them, but it still needs a look. A test should confirm that a view updated by an onPostExecute callback is visible right after settle().